The channel post tools (selector, deleter, editor, updater) still depend on the old ZalveroPostAdapter from the campuzcore discussion holders package. Since the post list adapter has moved to chat.posts.messages.PostMessagesAdapter, these tools need to work against that adapter so the channel screen keeps compiling and behaving the same.

ChannelPostSelector keeps a list of selected posts and holds a reference to the post adapter. Its field and constructor are typed as ZalveroPostAdapter<?>, so it cannot take the PostMessagesAdapter the channel screen now uses. The fix is a type swap: change the import and both the field and the constructor parameter to PostMessagesAdapter<?>. The null check on adapter and the way selectedPosts is set up stay as they are. I'm not adding an adapter between the two types or a shared interface. All the tools are moving to the new adapter together, so a wrapper would just be leftover clutter.

The other users have to change with this. ChannelPostDeleter receives a selector and an adapter, so its adapter type must match. ChannelPostEditor and ChannelPostUpdater need the same change, and the updater's push hook switches to PushChannelMessage. ChannelComponent builds all of these, so it needs a look too. Whatever methods the selector calls on the adapter probably have to exist on PostMessagesAdapter, and that still needs checking. A test should build a selector around a PostMessagesAdapter and confirm that selection state and adapter updates work as before.